The liked-trends list gets its paging out of step when the user acts while a request is still loading. A pull-to-refresh or a sex-filter change during a load resets the page number, yet the request is silently dropped. Scrolling to the bottom during a load skips a page, and a failed load-more leaves the page counter advanced. A filter picked mid-load never takes effect. Messages can also still be handled after the fragment's view is gone. The list should always fetch the right page, honour the latest filter, and stop working once its view is destroyed.

Today requestService guards with requestData: while a call is in flight it sets nothing and sends nothing. The callers don't respect that guard. The refresh listener and selectTrebdsRequest set mPage = 0 before calling it, and the scroll-to-bottom path does mPage++ first. When the call is dropped, mPage still changes. The in-flight response then fills the list under a page number that no longer matches, so the next load-more asks for the wrong page. On failure, requestData is cleared but mPage keeps the increment from the failed load-more, so that page is skipped for good.

My fix is to make every caller touch mPage only when a request will really be sent. Refresh and selectTrebdsRequest reset mPage only if !requestData, and the scroll path increments only in that case as well. In onFailure I step mPage back by one when it is above zero. A refresh that fails at page 0 stays at 0, and a failed load-more returns to the last page that loaded. I'd rather not queue requests. Only one runs at a time, and the doc comment already says extra calls are dropped. A queue would also have to deal with stale pages.

The filter needs more than that, because dropping a filter change loses the user's choice. chooiceSex is already updated before the call is dropped, so I capture the sex in a final local when a request starts. In both onSuccess and onFailure, after requestData is cleared, I compare it with chooiceSex via TextUtils.equals, which copes with nulls. If they differ, I call selectTrebdsRequest(chooiceSex), which now resets to page 0 and sends a fresh request. I'll update the doc comment to say this. In onDestroyView I also call handler.removeCallbacksAndMessages(null), because the handler probably updates views that ButterKnife has just unbound.

A test should check the pageNum sent in several cases. A refresh or load-more during a pending request must leave mPage unchanged. A failed load-more must fall back by one, and a failed page-0 request must stay at 0. A sex change while a request is pending must trigger exactly one follow-up request at page 0 with the new sex, while an unchanged sex must trigger none.